The binding classes implement an unclearly named interface from package r2 and use a helper whose name gives no hint of its purpose. They also reference IDs through R.ViewIds. They should implement the standard AndroidX ViewBinding contract, use its child-lookup helper and reference IDs through R.id, so they read and behave like ordinary view bindings.

FragmentChatSortByBinding implements r2.a_2 and resolves its two required children, rvSortByList and topBarLayout, through b_2.a(rootView, id). It reads the IDs from R.ViewIds. Inside the labelled missingId block, each child's id is assigned before its lookup, so the exception after the block names the first view that is absent. I want this class to implement androidx.viewbinding.ViewBinding and look up children with ViewBindings.findChildViewById. That helper probably fills the same role as b_2.a. I also want the IDs to come from R.id, as other bindings already do. I could have kept the r2 types and only renamed them, but moving to the library interface lets callers treat these as plain ViewBinding instances.

This is a mechanical swap, so the ordering, the null checks and the break to missingId stay as they are. The sibling bindings, including FragmentDislikeTipBinding, FragmentEditProfileInfoBinding and the chat reply and menu item bindings, need the same interface and helper swap. I still need to confirm that R.id defines rvSortByList and topBarLayout and that the viewbinding dependency is on the classpath. A test should inflate the layout, bind it successfully, and check that a root missing rvSortByList fails with a message naming that id.